The PeltaVio screens reference layouts, dimensions and theme attributes by raw integer IDs instead of symbolic resource references. The content controller, its tab spacing, the kids-profile toolbar colour, the spacing providers, the tablet presenter and the fragment's loading skeleton all do this. These numbers silently point at the wrong resource whenever IDs are regenerated. They should refer to their resources by name so the build checks them and they stay correct.

Right now PeltaVioContentController hands out its layout as a bare integer for layoutRes. applyTabSpacing calls getDimension with another literal. The kids-profile toolbar colour goes through MaterialColors.getColor with an attribute literal. Nothing says which resource each number means, and generated IDs are not stable across builds or resource changes, so one added resource can make these quietly resolve to something else or crash. The fix is to import the app's R class and use R.layout.fragment_pelta_vio_content, R.dimen.peltavio_title_padding_portrait and R.attr.toolbarBackgroundColor.

The same literals appear elsewhere, and they have to move together so the screens don't disagree. SportAreaTabletPresenter uses the same attribute number. The general and events spacing providers pick dimension numbers by orientation and tablet status. The fragment's skeleton load uses a layout number. I'm keeping the existing selection logic exactly and only swapping each number for its named resource. Getting the mapping right is the real risk, for example which events dimension is the tablet-landscape one and the fact that phones reuse the landscape title padding. A test should pin down that each provider returns the expected dimension for portrait, landscape, tablet and phone. It should also check that the kids toolbar still resolves toolbarBackgroundColor.